In the RegisterEmail screen's background request task, some local names don't say what they hold. The AsyncTask parameter is a generic `arg0`, and the `Presentation` instance is named `showAlert`, as if it were an action. Readers misjudge the code, so these names should describe their contents without any change in behaviour.

The inner AsyncTask in RegisterEmail takes its request URL as the first element of a varargs parameter called `arg0` and passes it to `NetworkUtils.doRequest`. Any exception comes back as "ERROR". In the post-execute step, the trimmed reply goes to a `Presentation` object held in a variable named `showAlert`. That makes `showAlert.showErrorMessage(resultString)` read like a method on an alert rather than a call on a presentation helper. If that call returns true, no code comparison follows.

I'll rename `arg0` to `urls` and `showAlert` to `presentation`, which matches the type. Both are locals, so nothing outside the methods depends on them and nothing else needs to change. Control flow, the "ERROR" fallback and the early return stay exactly as they are. No new test is needed. Existing behaviour for the "100" reply path should simply keep passing.